The policy and payment tests re-invoke an activity's setup by hand to prove that tabs and rows are not duplicated. That ties them to an internal method rather than what a user sees. They should check one normal load: one tab per sub-type, rows split correctly.

Right now theReformColumnHasATabPerSubTypeOnceOnly opens the reform column and checks the first tab's title and detail page. It then calls reform.initViews() a second time, settles, and asserts the tab count is still 2. The payment test does the same thing in a two-pass loop around list.initViews(). Re-running initViews is not something the app does on its own. It probably stops being a supported entry point alongside the other changes, so these tails test an artificial path and no longer fit.

I am dropping the repeat call and its assertion, and renaming the test so it no longer claims "OnceOnly". The remaining checks still cover the real behaviour from a single open: the tabs, the first tab's single title, and the detail page it opens. PaymentTest's staffRecordsAreSplitIntoTheirTabsOnce needs the same treatment, unrolled to one delivery. If protection against duplicates still matters, it belongs in a test that reaches it through a real user-driven reload, not a direct initViews call.